Multi-touch slicing misbehaves in the game and the tutorial. When a second finger lands or lifts while another is already on the screen, the event is credited to the wrong finger. The first finger's trail gets reset or finished early, and the new finger's trail never starts. Each finger's trail should follow that finger. Separately, bomb sprites are centred vertically using the horizontal scale, which puts them off-centre on non-square scaling.

In the touch handler, the down branch handles both ACTION_DOWN and ACTION_POINTER_DOWN, and the up branch handles both ACTION_UP and ACTION_POINTER_UP. Both branches pick the trail with event.getPointerId(0). For a pointer-down or pointer-up, index 0 is just whichever pointer happens to be first, usually the finger that was already touching, not the one that changed. So a second finger touching down calls resetAt on finger 0's trail and wipes its stroke. Lifting it runs the combo-sound and finish logic on the wrong trail. Android reports the changed pointer's index through getActionIndex(), so the id should come from getPointerId(event.getActionIndex()). For a plain ACTION_DOWN or ACTION_UP the action index is 0, so single-finger behaviour stays the same. The existing check that id is less than world.trails.length still covers ids beyond the trail count. TutorialScreen has the same getPointerId(0) pattern and needs the same change.

While I'm in the render loop, the bomb's vertical offset uses canvas.scaleX on the sprite height. It should use canvas.scaleY. A test should stroke finger 0, then send POINTER_DOWN for finger 1 with the render thread stopped. It should check that finger 0's trail keeps its points and that finger 1's trail is the one reset.